The Retrofit API interfaces for messages, stories, login and IM declare their return types with the unclear name `k` from `io.reactivex`. This is hard to read and may not match the real RxJava type. Every endpoint should plainly return RxJava's `Observable`.

Each method in MsgApi, such as systemMSgData, contactData and sweetLogDel, currently returns `k<BaseResult<...>>`, imported as `io.reactivex.k`. The same pattern runs through StoryApi, LoginApi and IMApi. The name tells a reader nothing. Retrofit's RxJava call adapter needs a return type it recognises, so relying on an opaque alias is fragile. The endpoints behave like single-shot `Observable` streams, so I will import `io.reactivex.Observable` and change the declared type. The generic arguments, annotations, paths and parameters stay exactly as they are.

I am not switching to Single or Completable, even where the body is a bare BaseResult, like sweetLogDel. That would change how callers subscribe. The smaller change is to keep the stream type callers already use. Callers that subscribe to these methods, and anywhere `k` is named directly, probably need the same rename, and I still need to check that. A compile of all modules and one request through each interface will confirm the adapter accepts the type.